The open-trade panel no longer fits the rest of the trading UI. The close panel, the detail view and the quantity watcher have moved to one shared session API for product lookup, one common panel callback and one alert helper. This panel still calls the older stock-cache lookups, alert method, event callback, state check and stop-slot methods, so it drifts out of step with its siblings and with the watcher that reads its slot arrays. Bring it onto the same API the other panels use. Its order validation, submit fields and stop-price refresh behaviour should stay as they are.

Today the panel looks up products through JTradeActivity.getStockCache(): getStock(code) in loadProduct and in the permission checks of isConfirmRequired, and getCurrentStock() in refresh, in the init step that disables the add button, and in the event handler. Its error messages go through activity.showAlert. The notification entry point is onEvent(Object, int). The close-buy and close-sell slots are typed as TradeOrderDialog and driven through isShowing, getPriceType, updatePrice and isChecked. The submit vector ends with getOtherId() from the login info.

The sibling code has already moved on. TradeClosePanel overrides update(Object, int), TradeDetailView overrides update(Object, int), and both fetch products through getSession().getItemByCode and getCurrent. QuantityTextWatcher reads page.closeBuyOrders and page.closeSellOrders and now calls getSide() and update(key, side) on them. That means the element type of those arrays has to offer getSide and update, and TradeOrderDialog's methods no longer match. This panel is the piece still on the old names, so I am moving it over instead of adding shims that keep both APIs alive.

The mapping is mostly one-to-one. getStock becomes getItemByCode, getCurrentStock becomes getCurrent, and showAlert becomes showMessage with the same titles and texts. onEvent becomes update, matching what the base class now probably declares, given @Override on the siblings. The arrays change to CloseOrderSlot. In the refresh path, isShowing becomes isDialogShowing, getPriceType becomes getSide and updatePrice becomes update. In the submit path, isChecked on the slots becomes checkState, and stopOrder.isChecked becomes readEnabled. The listener classes get panel-specific names (OpenDelNumberListener, OpenAddNumberListener, OpenNumberWatcher, OpenPriceTypeListener, OpenTradeCheckListener), just as the close panel now has CloseNumberWatcher and CloseTypeCheckListener. That split keeps the two panels' watchers from sharing a name that only fits one of them. QuantityTextWatcher, SideCheckedChangeListener and OrderSubmitListener keep their names here.

Two substitutions are more than cosmetic. The state guard moves from isNormalState to isAccountInputValid, and the last element of the order vector moves from getOtherId to getTradeId. I need to confirm that isAccountInputValid returns false in exactly the cases where the "非正常状态" warning should fire. I also need to confirm that getTradeId is the identifier the server expects in that position. If either means something different, orders would be blocked or tagged wrongly without any visible error.

Edge cases stay where they were. getCurrent() is dereferenced directly in init and in the else branch of update, just as getCurrentStock() was, so a null current product would still throw there. refresh keeps its null check. The stop-slot paths keep their null guards before calling checkState or isDialogShowing, so an unopened sell slot still forces stopLoss to "0" and an unopened buy slot still forces stopProfit and diffPrice to "0" as before. The new classes and the session, activity and login-info methods must exist with these signatures. The base panel's abstract callback must be update, and the close panel's stopLossOrders type also uses getSide and update. All of this needs checking across the files not yet in front of me.

A test should cover several things. Submitting with an unopened or unchecked slot should zero the stop fields. Editing the appoint price while a slot dialog is showing should re-key that slot with buildPriceKey and its own side. Each missing open-permission flag should produce the matching message. The final vector element should be the login trade id. The "价格不符合条件" check should still reject prices strictly between down and up, and prices at or below zero.